The web JS repository refers to RxJava, JetBrains annotation and scheduler types through short, unclear names (z, @d, .b(io.reactivex.e.b.b())) instead of the libraries' public API. It should build against the published RxJava and annotations artifacts and keep the same behaviour: fetch the web JS list on the IO scheduler. Callers such as the video inject module depend on it.

Right now listWebJs returns a z<WebJsListModel> and chains .b(io.reactivex.e.b.b()) onto api.listWebJs(). getEnvHost, its two host methods and getApiType carry @d from org.jetbrains.a. These names don't match the public RxJava or JetBrains annotation APIs, so the file can't compile cleanly against the real libraries. Its intent is still clear: return an Observable that subscribes on the IO scheduler, with @NotNull on the overrides. I'll use Observable, subscribeOn(Schedulers.io()) and @NotNull. Behaviour stays the same. There is still no observeOn, callers choose their own thread, and getEnvHost still builds a new EnvHost on every call. I won't add a wrapper or alias for the old names. That would only keep unclear code alive.

The return type has to agree with WebJsApi. I'm switching its listWebJs to Observable and its request annotation to retrofit's @GET as well. AggregationRepository and BrowserViewModel get the same treatment. The new VideoInjectModule calls listWebJs().subscribe(...) directly, so it relies on the Observable type. A test should pin down two things: listWebJs emits the API result, and subscription happens on the IO scheduler. A good way to check the scheduler is to override Schedulers.io() through RxJavaPlugins.